The report table models disagree about how they refer to the shared cell renderers and the client's formatting accessor. This order-detail report uses `DateRenderer` and `SerialNumberRenderer`, other reports use a generic `CellRenderer` for the serial-number column, and some call `getValueFormatter()` while others call `getFormatter()`. The cell renderer package and the client accessor are being brought to one naming scheme. This report should build against that scheme and behave as before: the same serial-number column, date columns and number formatting.

Today the constructor of `ProcessOrderDetailReport` takes `numberUtil` from `MainApp.getClient().getValueFormatter()`. `getcolumnClass` marks column 0 with `SerialNumberRenderer.class`. `setTableAttributes` sets column 0 to width 45 and puts a `DateRenderer` on columns 9 and 10. The renderers are being renamed to `SerialNumberCellRenderer` and `DateCellRenderer`. The client now exposes the formatter through `getMenuState()`, which is an unclear name for a formatter, but it is the accessor the sibling reports are moving to as well. Once those renames land, this file no longer compiles until its imports and references follow them.

I'm making it a straight rename and not adding aliases or keeping the old names beside the new ones. The sibling models (`StockistBibleReport`, `FmsAnalysisTableModel`, `ClaimsReport`, `FillReportTableModel`) are all moving to the same names at once. They also stop using the generic `CellRenderer` for column 0 and use `SerialNumberCellRenderer`, which this file already effectively did under its old name. Keeping two sets of names would bring back the very inconsistency this work removes. Other references to the old renderer names or to `getValueFormatter`/`getFormatter` in files I'm not touching here still need a look.

Nothing else in the report should move. The column class array keeps its length and order, columns 9 and 10 keep date rendering, and the tooltips stay as they are. A test should check four things: `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`, columns 9 and 10 get a `DateCellRenderer`, column 0 keeps width 45, and `numberUtil` is non-null after construction and formats values as before.